The API-level checks in the message full-display screen, and in several other activities and dialogs, are written as bare numbers: `Build.VERSION.SDK_INT >= 11`, and in the GCM notification code `>= 26`. A reader has to remember which Android release each number stands for, and the checks are easy to mistype or apply inconsistently across files. The version gates should state their release by name everywhere they appear. Behaviour must stay exactly the same: `executeOnExecutor` on the thread pool for the newer releases and `execute()` for older ones, and notification-channel setup only on newer devices.

In this activity every network task is started the same way. If `AppData.isOnline` holds, the code checks `Build.VERSION.SDK_INT >= 11`. When that is true it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, either on a fresh `AsyncMsgFulDisply` for actions like "replyMsg", "grantPrivateAccess", "requestPrivateAccess" and "delete", or on the shared `obj_WebServiceHelper`. Otherwise it falls back to plain `execute()`. The pattern appears a dozen or so times: the reply flow, cancel message, remove friend, message show, the private-access dialog, and several confirmation dialogs further down. Comments in sibling files say why the gate exists. From API 11 the default executor runs tasks one at a time, so the pool is asked for explicitly.

The logic is not broken. The problem is readability and consistency. A literal 11 says nothing unless you already know it is Honeycomb, and the lint tooling also prefers the named constant. `Build.VERSION_CODES.HONEYCOMB` is defined as 11, so replacing the literal with it leaves every comparison exactly the same, including `>=` at the boundary. The same holds for the notification code, where `Build.VERSION_CODES.O` is 26 and gates `createNotificationChannel`.

I could factor this into a helper that takes an `AsyncTask` and picks the right execute method. That would remove a lot of repetition, and the copies here already differ slightly: some pass no params, others in sibling files pass `new Void[0]` or `new Boolean[] {}`. But a helper changes the structure of many call sites across files, and the generic signatures for varargs params make it awkward to do neatly. A straight constant substitution is mechanical, easy to review, and cannot change behaviour. I'll keep the scope to that and leave any deduplication for later.

For edge cases: device level 11 must still take the thread-pool branch, and anything below must still call `execute()`. Because the constant equals the literal and the operator stays `>=`, the boundary is preserved. Some files import `android.os.Build` and use `Build.VERSION_CODES`. Others write the fully qualified `android.os.Build.VERSION_CODES`. I'll match whatever style each file already uses so no import changes are needed. There are no `else` branches, messages or parameters to adjust.

The same edit is needed wherever the literal appears. That covers FriendsAddNoteActivity, FriendsSendMessageActivity, ChangePasswordandEmailDialog, ContactUsActivity, FriendsHomeActivity, ChangeLocationDialog, MessageListActivity, and GCMIntentService with its `>= 26`. I should search the project for any remaining `SDK_INT >=` followed by a number, so no stragglers keep the old form. The inline comments mentioning "API 11" can stay, since they remain accurate.

Testing here is mostly a build check plus lint: the project must compile, and the "use named constant" warning should disappear. If anything checks behaviour, it should fix that at SDK 11 and above the task goes to `THREAD_POOL_EXECUTOR`, and below 11 `execute()` is used. For the notification, the channel "messages" should be created only at O or later. Running the existing flows once, for example reply and delete from this screen, confirms nothing changed at runtime.